The result module has three gaps. Calling result:clear or result:set-expiration from a query fails because the runtime cannot resolve either function. Asking for a page of a named result with a start position and a count writes the wrong range once the start is past 1. Looking up the current user's login name fails outright when a request has no session, when it should just give no owner. All three should work, so scripts can page, clear and expire cached results reliably.

When the paging function has a paging model for the name, it calls pagingModel.output(runtime, outputSequence, startValue, countValue). The last argument is a count, but output reads it as the last position to write. So a start of 1 happens to work, and any later start writes the wrong, shorter window. I convert the count to an end position: startValue - 1 + countValue, worked out in long so a huge count cannot overflow, then capped at Integer.MAX_VALUE before the int cast. Changing output itself to take a count would also work, but other callers probably rely on its start/end contract. The default bounds in ListProvider start at 0, while positions are numbered from 1, so I move that default to 1 to match.

The login-name helper chains RequestStateManager.getUserSession().getUser(). It catches UserException, but a request with no session returns null, and that throws a NullPointerException. Callers already treat a null name as "no owner", so I fetch the Session, check it for null, and leave loginName null in that case. This needs the Session import.

"clear" and "set-expiration" are missing from the register list next to "list", so they are unreachable. Their implementations still need a look to confirm they exist and take the expected arguments. Tests should check that start 3 with count 2 writes exactly positions 3 and 4, that a very large count does not wrap, that a sessionless request yields a null owner with no exception, and that both new names resolve when called from a query.